On the notifications screen, a load that returns notifications can still leave the "no notifications" placeholder visible over or beside the list. Also, when the server answers a request with an error that carries a JSON body, the screen seems to hang: the loading dialog stays up and no error message appears. Both refresh paths should hide the placeholder once items arrive and handle every failure the same way.

Both fetch routines in NotificationActivity fill the list, call notifyDataSetChanged and setLoaded when items come back. They never touch lay_emptynoti, so if it was made visible earlier, probably by an empty response or as its starting state, it stays visible. The fix is to set it to GONE in those success branches in both routines. Each handler only overrides the string form of onFailure, which dismisses progressDialog, logs and shows "Error occured". An error with a JSON body is probably sent to the JSONObject overload of the response handler instead, and that path never reaches our cleanup. So the dialog stays open and the user sees nothing.

I could copy the dismiss, log and toast into a second method, but that gives two failure paths that will drift apart. Instead I override the JSONObject variant and pass it to the string overload with String.valueOf(errorResponse). Because the parameter types differ, the call goes to the string overload and does not recurse. A null errorResponse becomes the text "null", so string.toString() in the log cannot throw. The same forwarding goes into the other activities' handlers. A test should check that a JSON error closes the dialog and shows the toast, and that a non-empty load hides the placeholder in both routines.